Every time a picture is saved through PhotoUtils.saveImageToStorage, the output stream it writes through is never closed. That holds for the media-store path on newer Android versions and for the direct file in Pictures on older ones. Over repeated saves, merges and shares this leaks file descriptors, and data may not be fully flushed. Each save should release everything it opened once the JPEG has been written. A write failure should still reach the caller.

Right now saveImageToStorage opens a stream in one of two ways. It either calls resolver.openOutputStream(imageUri, "wt") for the content URI or creates a FileOutputStream on the file under Pictures. It hands that stream to bitmap.compress and then moves on without calling close. The stream stays open until the garbage collector finalizes it, if it ever does. A second save therefore leaves one more descriptor open than before, and nothing guarantees the JPEG bytes are on disk before the URI is handed back or the media scanner runs.

I'll wrap each of the two writes in try-with-resources. That closes the stream on both the normal path and the exception path. It is neater than an explicit finally with null checks, and it puts the close before imageUri is set from the file and before MediaScannerConnection.scanFile is called. Closing can throw IOException, so the method's throws clause has to widen from FileNotFoundException to IOException. The unused FileNotFoundException import goes too. Callers need updating: the merge code in MainBaseActivity catches FileNotFoundException around this call and must catch IOException instead. Any other callers probably need the same look.

For the test, I want to pin down that a save does not grow the process's open descriptor count. I'll do one save first so the store can open whatever it keeps for itself. Then I'll count the entries in /proc/self/fd, save a second temporary image, and assert the count has not risen.